Buying or changing a subscription plan from the plans screen cannot finish. The purchase handler fills a builder with the chosen products and the plan-change settings and asks it for the billing flow's parameters, but that builder only drives the overlay's seek bars. It should also produce those parameters so the store's purchase flow can launch.

Today ParamsBuilder holds four final fields (owner, kind, arg, flag) set by one four-argument constructor. It only acts as a seek-bar listener for kind 18, where the overlay panel's bars change the crosshair's opacity, size or rotation. SubscriptionPurchaseHandler already writes `processed` (an UpdateParams) and `data` (an ArrayList of the products), then calls `build()` and passes the result to the billing client. None of that exists here, so the purchase path is broken. The handler casts its object straight to ParamsBuilder, so I'll extend this class rather than add a separate builder. I'll add two mutable Object fields, `data` and `processed`, and a constructor that takes only the kind and leaves the rest null or false. `build()` will return a BillingFlowParams from the list and the update params. I'll document kinds 19 and 20 in the class comment.

`build()` casts without checking the kind. A builder whose `data` is not an ArrayList would throw, and I still need to check whether BillingFlowParams accepts a null `processed`. I don't plan to touch the kind 18 seek handling. A test should pin down that `build()` carries the exact list and update params the handler set.